Several test classes each keep their own small helpers for reading one column of a task row and for finding the last intent that started a service. These copies open and close cursors in slightly different ways. The tests should share one way of reading task columns and checking started services, so that every test stays short, behaves the same, and is easier to maintain.

In RemindersLogSettingsTest, `started(Class)` is a package-private helper. It idles, drains `shadowOf(app).getNextStartedService()`, and keeps the last intent whose component class matches. The reminder test also opens `db.task.get(...)` cursors inline, reads `due`, `completed` and `cron` by column index, and closes each cursor by hand. DBTaskTest and WidgetPortImportTest have their own versions of the same thing: `get`, `cron` and `string(Cursor, …)`. I want these in the shared AppTest base: a `column(task, name)` that returns the value as text and closes its cursor, and a protected `started`. This class can then drop its copy of `started` and call the inherited one with no change in behaviour.

Because `column` returns a String, numeric checks change form. `completed` is compared with "0", and `due` goes through `Long.parseLong` before `DBTaskTest.hour(due)` and the range check between `at(0,0)` and `at(1,0)`. The `cron` of the broken task should still come back as "" and not null. The assertions should keep the same meaning: 18 o'clock today, not completed, cron cleared, and the soon alarm firing next.